The news list screens identify their "get news list" request with a bare number, 1011, typed out separately in every request call, every doInBackground switch, and every onSuccess and onFailure branch. Nothing links these copies to the web method they stand for, so a reader can't tell what 1011 means. A single mistyped copy would quietly route a response to the wrong branch, or to no branch at all. I want every news list screen to refer to this request through the project's shared web-method identifiers, so the code says what it does and the value is kept in one place.

In this fragment, NewsListFragment, the request code 1011 appears in five places. onRefresh and onLoadMore each call request(1011, true) after setting pageIndex. doInBackground builds a GetNewsListInfo under case 1011. onSuccess casts the result to GetNewsListRetInfo under case 1011. onFailure finishes both refresh spinners under case 1011. These only stay consistent because every literal is identical. The same number is repeated in AnshanResumptionListFragment, NewsWjgdListActivity, NewsSearchListActivity and NewsNoticeListFragment.

The fix is to use a named constant, WebMethodUtil.GET_NEWS_LIST in commonlibrary's server package, instead of a per-class field. A private static final int in each screen would still leave five separate definitions that could drift apart. A shared class in the common library gives every caller one source. The constant has to be a compile-time constant int, because it is used as a switch case label. I probably need to add it to WebMethodUtil, or confirm it already exists there with the value 1011. Keeping the value at 1011 matters if any base-class or networking code compares request codes numerically.

Edge cases are few, since the behaviour should be identical. Refresh still sets pageIndex to 1 and load-more still increments it before the request. Every branch in the five screens has to switch over together. If even one screen kept 1011 while the constant held some other value, requests and callbacks in that screen would no longer line up. Existing comments that mention "tag 1011", like the one in NewsWjgdListActivity, should also be checked. A test should pin down that WebMethodUtil.GET_NEWS_LIST equals the value these screens used before. It should also confirm that a refresh followed by a load-more still reaches the onSuccess branch with page replacement and then appending.